PathResolver compares element types against bare numbers 0, 1 and 2, with trailing comments saying which means object, array or string. Some checks, such as the string tests on a node's type and on a child's type, carry no comment at all. A reader has to know the engine's numbering to follow the code, and the comments could silently drift from the engine. The type checks should name the kinds they mean, so the code documents itself. Resolution and serialization output must not change.

Today PathResolver decides how to handle a node by comparing integers. getElementType() against 1 selects the array branch and against 0 the object branch. In serializeValue the switch uses case 0, 1 and 2 for object, array and string. Two string tests, node.getType() == 2 and eng.getChildType(i) == 2, decide whether a value gets quotes, and they have no comment. The meaning of each number lives only in comments or in the reader's memory of the engine. If the engine's numbering ever changed, these checks would quietly misroute values.

I want the comparisons to refer to the engine's own named kinds, JsonEngine.OBJECT, ARRAY and STRING, and not restate the numbers locally. Local constants in this class would just copy the numbers again. The engine is the authority on what getElementType and getChildType return, so the names should come from there. I still need to confirm that JsonEngine declares these as static final int with values 0, 1 and 2. The switch needs compile-time constants for its case labels, and the values must match so behaviour stays identical. The comments beside the numbers become redundant and go. The comments about collecting child names before recursing and about quoting strings stay, because they explain ordering, not the numbers.

This should be purely a naming change. The default branch still handles everything that is not object, array or string. A test should pin the current output for a nested document mixing objects, arrays, strings and numbers. It should check that strings in objects and arrays get their quotes, that numbers stay bare, and that array elements resolve through their index children.